When saving a note fails, for example because the server is unreachable, the editor closes anyway and the list reloads, so the edits are silently lost and the user sees no error. Delete and archive fail the same quiet way. A failed save should leave the editor open with the typed content and show an error. Separately, the notes list jumps back to the top whenever the search text changes, which makes searching a long list tiresome. The list should keep its scroll position.

Right now the save, delete and archive callbacks clear the selection first and then call the controller's change, which runs the call and then reloads the list whatever the outcome. So a failed save closes the editor before the request even completes, and the reload throws the edits away. The standalone NotesScreen has the same pattern: it swallows the failure with runCatching, then sets editing to null and reloads. The scroll jump probably comes from the list state being created fresh on every recomposition instead of being remembered. A search change recomposes that part of the screen and the list starts over at the top.

My fix is to close the editor only after the call succeeds. I move the `selection.value = null` into the call lambda after the API call. In change, I reload only on success and put the failure message into loadError. I prefer this to keeping the close-first order and reopening on failure, because reopening would rebuild the editor from the stale note and lose the typed text. In NotesScreen I apply the same rule to save, delete and archive, each with its own "Couldn't … your note." message. The list state should be remembered across recompositions.

For tests, the existing create-edit-delete flow now has to wait for "Save" to disappear, since closing happens asynchronously. I want one test that stops the server, presses Save, and checks that the error appears and the "Groceries" field is still displayed. A second test seeds 30 notes, scrolls to the last one, types into search, and checks that "Note 01" does not come back.